Several view classes carry needless verbosity: a fully qualified android.app.Activity cast in the notifications list's click handlers, and redundant this or AudioPlayerView.this qualifiers on findViewById calls. The cleanup should be purely cosmetic, leaving behaviour unchanged, so the code reads consistently.

In NotificationsView the two click handlers, one opening ProfileFragment with an "id" argument and one opening PostViewFragment with an "entry" parcelable, cast getContext() to android.app.Activity by its full name before calling Navigate.to. Nothing there needs the full name unless another Activity type is in scope, so I shorten it to Activity. That only compiles if the file imports android.app.Activity. I still need to confirm the import exists, add it if not, and check that no other class named Activity is imported.

The same tidy-up applies elsewhere. In AudioPlayerView, the AudioPlayerView.this.findViewById calls sit in ordinary methods rather than inside an anonymous class, so dropping the qualifier resolves to the same method. The same holds for this.findViewById(1) in the other view. None of this should alter runtime behaviour. Compiling cleanly and a quick tap-through of a profile and a post from the notifications list should be enough to confirm it.